The support utility for resolving colour resources is called through an unclear one-letter class and method, `o.a(context, resId)`. Anyone reading the like-count and liker-name styling can't tell what it does without opening it. The call sites should use a descriptive name so the intent is obvious.

Right now setFavortCount in FavortListAdapter builds the " 等N人觉得很赞" SpannableString. It colours that string with a ForegroundColorSpan whose colour comes from o.a(context, strColorResId). FavortItemClickable.updateDrawState does the same kind of lookup for nameColorResId. Both places clearly just turn a colour resource id into a colour int, but the name `o.a` hides that. Nothing is wrong with the behaviour; what's lacking is readability. I'll call it ResourceUtils.getColor in com.elbevik.app.library.support.util, which says exactly what it does, rather than adding a comment at each call. Each caller only needs its import and call updated, and the arguments stay as they are.

The utility class itself has to be renamed, and every other caller of o.a across the project has to be found and switched. The build will catch any I miss. No behaviour should change, so a test only needs to confirm that the count span and the liker name still render in the configured colour. The name should also stay without an underline.